The wallpaper repository's prompt catalog is wired through a factory and a catalog type that no longer match what the rest of the app expects. AppConfig, FeatureFlags, WallpaperRepositoryProvider and WallpaperRepository all need to agree on one AI wallpaper prompt catalog. The prompt list also has to come from that catalog's prompt source, so the dependency graph resolves and prompts load.

In AppComponent, localizedProvider is built from PromptCatalogFactory, fed by resourcesProvider and localeResourcesProvider, the kind-8 resources fixed to Locale.US. Its value goes into WallpaperRepositoryProvider, which casts it to PromptCatalog. The consumers now take AiWallpaperPromptCatalog, so every site has to move to that type together. A mix would fail at the cast in WallpaperRepositoryProvider or in the WallpaperRepository constructor.

In the component I only swap the factory to PromptCatalogProvider and keep the same two resource providers and the DoubleCheck wrapping, so the catalog stays a scoped singleton. I still need to confirm that PromptCatalogProvider's constructor takes the device-locale and the Locale.US resources in that order. AppConfig now reads catalog.promptSource instead of catalog.prompts, and FeatureFlags.findSelection takes the new type. A test should build the component, get the WallpaperRepository, and check that promptCatalog is an AiWallpaperPromptCatalog whose prompts match AppConfig.prompts.